InnerSubscriber says it implements RxJava's SingleObserver but does not honor that contract. Its callbacks are an onNext and an onSubscribe taking Disposable2, and SingleObserver and Disposable are not imported. It should work as a real single-value inner observer of the flat-map parent.

InnerSubscriber extends AtomicReference and declares SingleObserver. Its value callback is named onNext, which is the Observer/Subscriber signal, not a single's. Its onSubscribe takes a Disposable2. It hands that handle to DisposableHelper.setOnce(this, s), and setOnce expects RxJava's Disposable. SingleObserver and Disposable are not imported. So the @Override annotations do not line up with the interface, and the class probably does not compile against rxjava3.

A Single emits through onSuccess, so I rename onNext to onSuccess and keep its body as is. That body stores the item in the parent before setting state and draining. I change the parameter to io.reactivex.rxjava3.disposables.Disposable and add both imports. I am not adding an adapter that wraps Disposable2. The sibling classes are moving to the real RxJava types the same way, and wrapping would only hide the mismatch.

Still to check: callers of the old onNext, and whatever the parent uses to dispose inner observers. A test should subscribe a Single, confirm onSuccess delivers the value through the parent's drain, and confirm a second onSubscribe is rejected by setOnce.